Several call list behaviours are wrong. A grade 2 driver's call list has no tabs and should show every call type, but the first page only lists plain orders, so parked and other calls can be missing until a refresh. When the parking or delivery tab has no calls, the "no results" message never appears and the screen just looks blank. The photo count from the in-app camera also seems to be reset at the wrong moment. The list should show everything a driver is allowed to see from the first load and say clearly when a tab is empty.

Right now the setup sets callListOrderType to "order" and calls updateData(false) before the grade switch runs. For grade 2 that switch hides main_range_box and sets "all", but the first request has already gone out as "order". Later pages are then requested as "all" and continue from a first page that only held orders, so parked and other calls that belong on page one are never fetched. Reassigning after the fact cannot fix this. The type has to be right before the first request, so I will pick it from Constant.getDriverGrade(this): "all" for grade 2, "order" otherwise. The switch can keep setting "all", which is now redundant but harmless, and the comment saying "all" applies only from the next request has to go.

The empty-tab problem comes from where the main_result check sits. It only runs inside the branch where getCallListInfoList().size() > 0, and that is exactly when the list cannot be empty. A parking or delivery tab that comes back with zero calls therefore never makes main_result visible. I will move the check out of that branch so it runs after every successful list response. If callListArrayList is empty and the type is "parking" or "delivery", main_result is shown; otherwise it is hidden. notifyDataSetChanged stays inside the branch with the additions. One edge to watch is a later page that comes back empty while earlier pages still fill the list. That list is not empty, so the message stays hidden. For this to work when switching tabs, callListArrayList probably has to be cleared before the new tab's first request, and that still needs a look.

For photos, CameraModule.openCameraShot sets shotPhotoCount to 0 every time the CameraKit screen opens. The order form reset already clears myCancelOrderRequest and customInCommingPhotoCount. I think the count should belong to the form rather than to one camera session, so that reopening the camera for the same order does not throw away the shots already taken. So I will drop the reset in openCameraShot and reset cameraModule.shotPhotoCount next to customInCommingPhotoCount. cameraModule is created in onCreate and never cleared here, so it is safe to dereference at that point. I still need to check what else reads shotPhotoCount and whether the reopen case expects it to carry over.

The getPhotoFromCamera doc comment and the comment in its else branch say type 100 opens CameraActivity, but the code always builds an intent for CameraQuickActivity. I will correct both comments to say every type uses the quick screen and that type is also the request code. There is no behaviour change there.

The tests should show that a grade 2 driver sees every call type on the first load, including parked, accepted and waiting orders that exist before the screen opens, and that the range box is gone. They should also cover a grade 1 driver with a parking-type call: the parking tab shows the call with main_result hidden, and the empty delivery tab shows main_result. A test where the camera is reopened within one form would show whether the shot count survives as intended.